In HpplayVideoFragment, the field that holds the DeviceListAdapter is named deviceListener. That name suggests a listener or callback, but the field holds the list adapter. It also sits right next to the static deviceSelectListener, which really is a callback. Anyone reading the fragment or its click listeners can easily confuse the two. The field should have a name that says it is the list's adapter. Behaviour must stay exactly the same. The helper classes that reach into the fragment's fields must keep compiling and working.

The fragment creates a DeviceListAdapter in onViewCreated and stores it in a field called deviceListener. It fills the adapter through setDeviceList and sets it on the ListView. setStatus passes connect states to it, and onDestroy nulls it. Nothing in that usage is listener-like. Meanwhile the static HpplayListDeviceCallBack is called deviceSelectListener. With two "listener" names side by side, it is unclear which one is the real callback. That matters in VideoFragmentItemClickListener, which calls fragment.deviceListener.selectDevice(...) and then HpplayVideoFragment.deviceSelectListener.onHpplayDevice(...) right after it.

The fix is a plain rename to adapter. I considered adding accessor methods to the fragment, or renaming the callback field as well. Both go further than needed. The helper classes already read package-private fields directly (selectedIndex, devices, stopView), so a field rename keeps the existing style and adds no new API surface. deviceSelectListener stays as it is, because it really is a listener and its name becomes unambiguous once the adapter field stops sharing the suffix.

The null checks in setStatus and the device-list update method must carry over unchanged, since the adapter is only non-null between onViewCreated and onDestroy. The same goes for the null guard in VideoFragmentStopListener before setState(2). Outside the fragment, VideoFragmentStopListener and VideoFragmentItemClickListener both reference the old name and have to be updated. I should also search the package for any other reader of the field before finishing. There is no logic change to test. Compilation is the main check, plus a quick run of the flow: open the video list, select a device, then tap the stop header. That confirms the adapter still receives the device list, the selection, and the state updates.